The bounty screen's toolbar should show the question-mark icon on its right, but it currently passes that image to the right-text setter. The item-holder helper calls across the adapters use numbered, unclear method names, which makes them hard to read and maintain.

In BountyActivity, initToolbar passes R.mipmap.bounty_ques to toolbar.setRightText. An icon resource goes to a text setter, so the right slot probably ends up as text or nothing instead of the icon. I'll switch the call to setRightImage and keep the same resource and click listener. In the inner adapter's convert, the ItemHolder still calls setText2 to clear tv_name, tv_cost and tv_date. I'll move it to plain setText so it matches the other adapters.

The rename to setText has to happen across all callers together, or the build breaks. That covers EarnDetailsProList, which moves from ViewWrapper to ViewHolder, plus the earn-detail, shop-earn, order-product and order-list adapters. setOnClickListener4 becomes setOnClickListener, and the unclearly named rvProduct.a call becomes addItemDecoration. setOnLongClickListener2 keeps its name for now, so every remaining numbered call still needs a look. A test should check that the bounty toolbar shows the question icon on the right and that the bounty rows render empty text.